Creating a device group still goes through the device manager, while the sibling group tasks (save, delete, remove devices, load) are moving to the session's settings store. Group creation should use the same store so new groups and their members land where the other tasks read them.

Today the task builds a local group, passes it to the device manager's createGroup, and replaces the local object with the returned group so its ID drives the later calls. It then calls addDevicesToGroup with that ID and the device list, and afterwards syncGroupDevices with the same list. Because the other group tasks now read and write through getSettingsStore(), a group created through the device manager probably would not show up for them consistently.

I'll switch all three calls to the settings store. saveGroup replaces createGroup and still returns the group whose ID I use. setGroupDevices takes the member-assignment step. The store's addDevicesToGroup takes the old sync step, matching how SaveGroupTask and RemoveDevicesTask now map it, even though the name reads oddly. I keep the order unchanged: save, assign, then sync with the same list. The null-or-empty check on devices still applies only to the available-actions argument. A test should check that both follow-up calls receive the returned group's ID rather than the local one, and that they run in that order.